The enum classes in the data package, ForecastPage among them, refer to their entries through unclear short names (a_2, f_2). Their getEntries() results are untyped as a result. Callers should get a properly typed Kotlin enum-entries list, so the code reads clearly and compiles against the real standard-library types.

ForecastPage builds a static entries field in its static initializer by calling f_2.p(values()) and returns it from getEntries() typed as a_2. The imports i6.f_2 and se.a_2 have unclear names. From how they are used, they are probably the Kotlin standard library's enum-entries helper and its EnumEntries interface. Because of that, callers get a raw, untyped list and have to cast. I will import kotlin.enums.EnumEntries and EnumEntriesKt directly. The field and getter become EnumEntries<ForecastPage>, and the field is still filled once from values() via enumEntries.

I am keeping the static initializer as it is rather than folding it into a field initializer. Ordering is unchanged, and the class comment's note that NOTGIVEN must stay last still holds. The same rename is needed across the package's other enums, including ForecastModel, whose b_2 annotation becomes Gson's SerializedName. Any caller that casts getEntries() should be checked. A test should assert that getEntries() matches values() in order, with NOTGIVEN last.